When a video page opens while its advertisement is still playing, the main video does not start after the ad ends, so the user is left with nothing playing. The ad's end should start the main video, and the main video's own end should not restart it.

Right now the `if(!player.isPlaying())` branch starts the main video with `videoBeanList.get(0).getUrl()`. After that branch, and regardless of whether it ran, the code sets the title when `name` is not empty and clears `isAd` just before registering `player.onComplete`. The completion callback probably checks `isAd` to decide whether to start the main video. If the ad is still playing, the branch is skipped but `isAd` is still cleared. When the ad finishes, the callback sees false and never starts the main video.

I'll clear `isAd` only inside the branch, right after `player.play` starts the main video. If the ad is still running, the flag stays set and the ad's end starts the main video. Once the main video has started, its own completion won't restart it. The watch-points request for a logged-in `userbean` stays tied to that same branch.

A test should check both paths. Open the page while the ad is playing and confirm that the ad's completion starts the main video once. Open it when nothing is playing and confirm that the main video's completion does not start it again.